In the Dico class, the local variable in readLangFile and the parameter of traduireLisezMoi are both named "chainu". The name is unclear and says nothing about what the value holds, which makes these methods harder to read and maintain. They should have names that say what the value is, with behaviour left exactly as it is.

In readLangFile, "chainu" holds the contents of Lang.txt read through Phi.fichier2string. It returns "" when that read gives null and the contents otherwise, so the value is the language code and "code" fits. In traduireLisezMoi, "chainu" is the incoming read-me text. It is returned unchanged when langue equals languePremiere or is empty. Otherwise each valid entry of tabTradLisezMoi is applied to it with replaceAll, using Pattern.quote on the source and Matcher.quoteReplacement on the target, and the result is returned. "texte" names that well. I am doing the same kind of cleanup in other classes, where names like zField1, toto/tata and iER become descriptive.

This is a rename only, with no logic change. The null check, the early returns and the literal quoting all stay the same. traduireLisezMoi is public, but renaming a parameter does not affect callers. A test should pin down that readLangFile still returns "" when Lang.txt is missing, and that traduireLisezMoi still returns its input untouched for the first or empty language and applies the translations literally otherwise.